The screens test for a chat's toolbar buttons and the chat test for the title and call buttons each carry their own copy of the same fake call service. That fake records every video call the chat hands off, as the target uid plus the business type. The two copies can drift apart, and the screens test has to import call-service types it otherwise has no use for. I want one shared way to record those calls that both tests use, so that the recording format lives in a single place.

Today `inAChatEachToolbarButtonShowsItsWordAndDoesItsJob` in ScreensTest builds an `ArrayList<String>` and registers an anonymous `IVideoChatService` with `ServiceLocator`. Its `startVideoChat` appends "$targetUid $businessType", and the other two overrides do nothing or return false. ChatTest's `theTitleOpensTheProfileAndTheCallButtonsCallTheUser` repeats the same object line for line. Only the ChatTest copy carries the comment that the call itself belongs to VideoChatTest. Because of the duplicate, ScreensTest imports `Context`, `BusinessType` and `VideoChatFrom` for this fake alone.

The recorder belongs in ChatTest, next to `openChat` and the other chat helpers, since what it watches is the chat's handoff to the call service. I'll make it `recordCalls()`. It registers the fake and returns the list as a read-only `List<String>`, because callers only read it. The object body and the "uid type" format stay exactly as they are, so existing assertions on `calls` keep matching. Putting it in a general test utility was the other option, but nothing outside chat flows needs it yet. After the switch, ScreensTest imports `ChatTest` and drops the three imports that now have no use. Whether any other test in either file still uses them needs a check before I remove them.

One edge case is timing. The fake must be registered before the chat screen opens, as it is today. Both call sites already create `calls` first, so that order holds. Both tests should pass unchanged and still compare their recorded strings exactly.